The cancel-upgrade test checks the confirm dialog's message against R.string.string_1027, the same resource the app uses. If that string is empty, wrong or reworded, the test still passes. It should assert the literal text a player actually sees, "Cancel this upgrade?".

Today the test taps the hex at 4, 5, clicks the cancel button and waits for the ConfirmDialogFragment. It then compares message_textview with activity.getString(R.string.string_1027). That name is opaque, and comparing the view against the same resource the dialog reads from proves only that the two agree. A bad or missing translation, or a wrong resource wired into the dialog, would not fail the test. I want to assert the player-facing wording, "Cancel this upgrade?", the same way other job tests check literal text, for example "Level 1", "Claim Reward" and "Rewards Granted".

This ties the test to the English locale, which is acceptable because the suite already asserts literals such as "Oil Derrick" and "Harvest: 100/h". The rest of the flow stays as it is: clicking confirm, waiting for the building at 4, 5 to return to "idle", and checking that upgradeRank is still 1. The test should pin the exact message text and that cancelling leaves the rank at 1.